The adapter in com.zaldavan.style still targets the old expression-evaluation API: ExpressionEvaluator, ElementEvaluator, evaluate and EvalOptions. Other parts of the project have moved to a document-merging and filtering vocabulary, so this class no longer fits the rest of the code. It should plug into the current filter pipeline and keep its present behaviour.

EvaluatorAdapter wraps an ExpressionEvaluator built from an original and a target Document2, plus a multiple whose default is 1. It implements ElementEvaluator. Its evaluate method ignores the original element and passes only the input, the recursive flag and the options to the wrapped evaluator. The interface and helper types it relies on have been renamed elsewhere. ElementEvaluator becomes ElementFilter with an applyFilters method, ExpressionEvaluator becomes DocumentMerger with copyNode, and EvalOptions becomes CopyOptions. Because of that, this class has to follow. I keep the adapter's own name and both constructors, so anything that builds it probably still compiles.

I rename rather than add a second adapter, because keeping both vocabularies alive would split the pipeline. Delegation stays the same. The original element is still dropped and the input goes straight to copyNode, and the class comment gets the new type names. Callers of evaluate still need a look. A test should check that applyFilters returns whatever copyNode returns for the input, and that it does not depend on the original element.